The ad-scheme routing activity still calls older names that the surrounding code no longer uses. It sets a launch-source value through a field named `v`, gets the topic manager with `inst()`, and sends the app-settings app key to feedback. It should follow the current names, and feedback should receive the feedback app key from the app config, so that the activity lines up with the rest of the app.

At present, when the activity opens from a push, it writes 2 into `AppLog.v`. That name is unclear and does not say it records how the app was launched. Other code now uses descriptive names on `AppLog`, such as `setUserAgent` where `e` was used before. So I will write the value to `AppLog.sLaunchFrom`, keeping 2 as it is. The `wenda_list` branch and the topic-detail branch both get `TopicDependManager` through `inst()`. I will switch both to `getInstance()`, the accessor used elsewhere, for example `PermissionManager.getInstance()`. Nothing else in either branch changes: `createIntent(this)`, and `createIntentWithExtras(this, null)` followed by copying the extras, stay the same.

The `feed_back` host is a real behaviour change. It passes `getAppSettings().getAppKey()` as `key_appkey`, but the feedback screen probably needs the key meant for feedback, which comes from the app config. So I will read `AppData.getInstance().getAppConfig().getFeedbackAppKey()` and leave `use_swipe` and the slide-out flag alone. I still need to check that `getAppConfig()` never returns null this early. A test should check three things: a push launch still records 2 as the launch source, feedback gets the feedback app key, and both topic routes still produce an intent.